Event-bus messages across the app are identified by bare integers: 8, 24 and 25 in the workbench fragments, 59 and 62 in the home cards, and 7 and 14 elsewhere. Each number's meaning lives only in nearby comments or in the reader's memory. This makes it easy to post or check the wrong code, and hard to find every sender and receiver of one event. Every event code should be referred to by a descriptive shared name wherever it is posted or checked. App behaviour must stay exactly as it is today.

Today WorkbenchChildFragment posts a plain 8 after a recently-used record is saved, and ControllerFragment refreshes its tabs when it receives 8. Code 24 carries a Boolean payload that toggles edit mode on tab 0. The fragment sends 24 with false from the done button, after the last item is removed, and after the clear-all flow. receiveEvent compares against 24 and 25 directly. The comments explain the numbers, but nothing stops someone from typing 42 instead of 24. Nothing ties the 24 in ControllerFragment to the 24 here except the digits.

I will use the named constants in the shared event-bus package under com.lc.saleout.util.eventbus. Other fragments are being converted in the same pass: WORKRECENTLYUSED, WORKDELRECORD, WORKDELRECORDCLEAR, HOMECUSTOMFRAGMENT, REFRESHEND, MYSIDESLIP and HIDEBOTTOMNAVIGATIONBUTTONS. In this file I replace every literal with its name and add the import. An enum or typed event classes would be stronger, but EventMessage takes an int code and the receivers branch with getCode() ==. Int constants keep the wire value and the receiving logic unchanged, while giving one searchable name per event.

What matters most is that each constant's value equals the literal it replaces. WORKRECENTLYUSED must be 8, WORKDELRECORD 24 and WORKDELRECORDCLEAR 25. The card fragments need HOMECUSTOMFRAGMENT as 59 and REFRESHEND as 62. If any of these drift, senders and receivers that are converted at different times stop matching without any error. The constants also need to be compile-time constants, so existing comparisons keep working and any switch over codes still compiles. The Boolean payload contract for WORKDELRECORD does not change: receivers still cast getPayload() to boolean, so every sender must keep passing false or true explicitly. The comments that mention "event 24" and "event 25" can stay, because the constants keep those values. I still need to grep the rest of the project for leftover bare codes, such as any remaining 24 or 25 posts, so that no half-converted pair is left behind.

A small unit test should assert each constant's numeric value against the old literal. That catches accidental renumbering. A behavioural check should confirm that tapping done and clearing all both still exit edit mode in WorkbenchChildFragment and ControllerFragment. It should also confirm that saving a recently-used item still triggers the tab refresh.